The kit creator's bank reader misbehaves with some asset managers. Their listing of the bank root gives file paths under each folder ("folder/file") instead of bare folder names. The categories then come out wrong or empty. The reader should find each category folder once, in sorted order, whichever listing style it gets.

Today readBank lists the bank root, sorts the names and treats each one as a category folder. It then lists each folder for its samples, drops folders with no samples and keeps at most sixteen. That works when the root listing gives plain sub-folder names. Some asset managers, probably including the one the tests run against, list paths such as "Kick/kick1.wav" under the root instead. Those entries would be taken as folders, and listing "$bankRootPath/Kick/kick1.wav" would give nothing back. So real folders could vanish, while the junk entries are dropped before the sixteen-pad cap counts.

I want to keep the method as it is and normalise the root listing before sorting. I take the part of each name before the first '/' and remove duplicates. The rest stays unchanged: each folder is still listed for its files, empty ones are still filtered out, and take(16) still applies. Plain names pass through untouched. A test should pin down that a bank listed either way gives the same sorted, de-duplicated categories with full asset paths.